The AnswerRefreshHeader, like the other custom refresh headers, is written against the refresh-header interface through imports from unclear packages (gb, app.product) and overrides named only with single letters such as a and n. It should implement the SmartRefreshLayout API directly, under its real names, so that the header builds against that library and stays readable and easy to maintain.

Right now AnswerRefreshHeader imports RefreshHeader, RefreshKernel and RefreshLayout from gb, and RefreshState and SpinnerStyle from app.product. It overrides callbacks named a and n, both taking a RefreshLayout and two ints, and getSpinnerStyle returns SpinnerStyle.d. Those names say nothing about what the callbacks do. Because the header implements the library's RefreshHeader interface, the overrides have to match that interface's method names, or the class won't compile. So I'll point the imports at com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.constant. Following ProTransparentHeader and the HX headers, a maps to onStartAnimator and n maps to onReleased. SpinnerStyle.d becomes SpinnerStyle.Translate. I'm matching what I'm doing in ProTransparentHeader and the HX headers so all the headers resolve the same way.

Both callbacks stay empty, and the text-only behaviour stays as it is. Other overrides in this class outside the parts I'm changing still need a look to confirm they already use library names. The gb and app.product packages are probably still referenced elsewhere. A test should check that the header reports Translate and still updates its text on state changes.